The DAO callables build their IN-list placeholders through a `PlaceholderAppender` helper, and different files import it from different packages. That is inconsistent and hard to maintain. They should all use Room's own placeholder utility so the generated SQL stays one `?` per bound id.

Right now `CasinoNavWriteTask` starts a "DELETE FROM casino_bottom_navigation_item where itemId in (" builder. It calls `PlaceholderAppender.appendPlaceholders(count, builder)` from `dbutil`, closes the parenthesis, and binds each id starting at index 1. Sibling DAOs import the same-named helper from `dbutil`, `sqlutil`, `a4`, `util` or `app.room.util`. Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, so I'm standardising on that. Its argument order is reversed, builder first and count second, so each call site has to swap the arguments and not just change the import. The placeholder count still follows `items.size()`, so the bind loop stays aligned.

The other callables need the same edit. Some of them also need stray Unit imports pointed at `kotlin.Unit`. A test should check that three ids produce `in (?,?,?)` and that the ids bind to indexes 1 to 3. It should also cover what an empty list produces.